The entity classes put `@JvmField` on the same line as each `val` in their constructors, and this breaks the project's formatting convention of one annotation per line. Reformat `ExamDetailEntity` and the other entity classes so each annotation has its own line. This keeps style checks passing and keeps the classes consistent.

Today `ExamDetailEntity` declares its six constructor properties, from `unitCode` through `detailId`, with `@JvmField val ...` on a single line each. The same inline form appears in `ClassDetail`, `AssignmentDetailEntity`, `QuizDetailEntity`, `UnitAttemptEntity`, `TimetableEventEntity`, `ComponentConfigurationEntity`, `BuildingRoomEntity`, `SmartNoticeEntity` and probably further entities. The wanted style puts each annotation on its own line. This is purely layout: the annotation targets, types, nullability and defaults such as `detailId: Long = 0` stay the same, and so do the `hashCode` override and the rest of the class body.

I am moving the annotation above each property rather than dropping `@JvmField`. Dropping it would change the Java-visible API from fields to getters and could affect Room mapping or Java callers. In `UnitAttemptEntity`, `@JvmField` keeps its place after `@ColumnInfo`. Odd spacing that is already there, such as `unitTitle:String` or the aligned colons in `ComponentConfigurationEntity`, I leave alone. The existing build should compile unchanged, and a lint or format check is the test that pins this down.